The question bank's statistics in tests are canned. The exam hint always forecasts a 62% score, and the analysis page always shows the same error-prone option, rate and "done twice" count, whatever the user has actually answered. These figures should follow the user's real hand-ins. A user with no objective-one answers should get no forecast, and per-question statistics should come from real records. Otherwise the tests prove nothing about the real data flow.

Today these tests assert fixed numbers: "预测得分率 62%" on ObjectiveExamHintActivity, and "易错项：C", "72%" and "你已做过此题：2次" in recite mode. Once the backing data is derived from what each user hands in, those values stop being constants. In the objective chapter flow the user has answered nothing in objective one before opening the hint, so the hint should still show "组卷模式一" but no "预测得分率" at all. I check this with a negative assertion on QuesTestSupport.texts(hint) rather than a number. The real 50% forecast case goes in the dashboard test for a fresh user, where two hand-ins make the figure predictable.

For reciteModeShowsAnalysisStatisticsAndKeepsCollectAndNote, the exact percentages and counts depend on which hand-ins earlier steps or other tests left behind. So here I only pin that the statistics block renders, through its "本题统计" and "我的正确率" labels, along with the analysis, the subject and the note text. The collect and note round trips stay as they are. QuesBookTest should probably stop expecting "潜力贡士" and instead wait for any "掌握度超越了" line.